The data-binding classes take `n7.m.e` as their binding component and set text through `n7.m.o.g.b`. Neither name says what it is. They should use the standard AndroidX data-binding component type and text-setting adapter, so the binding code is readable and matches the library it relies on.

The binding classes are GoldVatNumberBinding2, ListItemBinding2, TrustworthyBinding, FeedTextBinding, and others. Each takes an `n7.m.e` in both its public and private constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, text on views such as `mboundView1` is set with `n7.m.o.g.b(view, text)`. What those names point to is unclear from their spelling. The call pattern matches `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I plan to name those types directly, fully qualified.

This is a type rename at the signatures, so it has to be consistent. Every binding constructor and every `n7.m.o.g.b` call site across the classes needs the switch. Whatever creates these bindings, probably a mapper or factory, must pass the AndroidX type, and that still needs checking. I should also confirm `setText` keeps the same semantics for a null title, which is likely since it is the same adapter role. A test should pin down that an inflated binding shows the title after `executeBindings` and clears it when the title is null.